The base-update check does not line up with how downloaded bases are now stored. It reads old base files with the wrong reader type, and it treats the storage location as a string. It should read the files in the storage folder correctly and resolve the data folder from the storage setting.

Right now isOutdated opens the installed base with a FastSldFile. hasBaseUpdates keeps the result of ClientState.getStorageBase() in a String before passing it to StartThread.resolveDataDir. That method now takes an int storage code, where 1 means the SD card if there is one and anything else means phone memory. So the String local no longer fits that signature. The file reader on the other side is sldPRCFile, which reads dir/key.prc through a RandomAccessFile and throws sldExceptionResource if it can't.

I'll switch the reader in isOutdated to sldPRCFile. Its open(dir, key) has the same shape, so the existing catch of sldExceptionResource still covers a missing or unreadable file. I'll also retype storageBase as int. The later getStorageSound() call passes straight into resolveDataDir, so it probably already returns int, but ClientState's getters need a look to confirm. A test should check that a missing .prc in the storage folder is handled through the catch path rather than crashing. It should also check that storage code 1 with no external dir falls back to getFilesDir().